Variable names in the capture-goal logic, and in the code around it, are misleading. Move history items are called "moves", board coordinates are called "tile", and elsewhere progress counters and spec fields reuse names like row/column or width/height for unrelated meanings. Rename these so each name says what it holds, without changing behaviour, so the goal-tracking code is easier to read and maintain.

In CaptureGoal.registerMove, the parameter is called moveItems and the loop walks its items as "moves", but each item is cast to BoardCell and compared by column and row against the goal's coordinates. The loop variable holding each coordinate Pair is called "tile". I'm renaming the parameter to history, the iterator to cells, the element to cell, and the Pair to coordinate. The logic stays the same. A coordinate matches when its first value equals cell.column and its second equals cell.row. It is added to captured only when no existing item has the same first and second values. That duplicate check compares boxed Integers with ==, and I'm keeping it as it is because this is only a rename. isComplete stores the size comparison in a local and then returns it, so I'll return the expression directly.

This rename is part of a wider naming cleanup. In Board, the loop variable "badge" becomes goal. The ScaleSpec width/height fields become column/row. The progress row/column counters become moves/groups. The literal 6 for neighbours becomes neighbourCount. In PlayChain, flyBack's parameters are renamed too. The field renames reach other files, so I'll grep for every use of the old names before building. There's nothing new to test. The existing behaviour around captures should stay the same, for example that capturing the same cell twice still counts once and that completion fires when every coordinate has been captured.